MapView fires and checks map events using bare integers: 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 13 and 14. Anyone reading a fireMapEvent call or the mapChanged handler has to know which number means viewport change, window change, selection change and so on. The comments already try to explain some of these numbers. I want every event type in this class to be written as the named MapEvent type it stands for, so the code says what it means. Each site must still fire and handle exactly the same event type value as it does today.

Right now MapView builds every MapEvent with a literal type code. setMapMode fires 5. The render loop fires 7 before drawing a cached image, and 0 once imageTasks is empty. Selection changes fire 4, both where selectedFeaturesArea is recomputed and in the selected-style setter. The query-layer change fires 6 and the area-of-interest setter fires 2. setViewport fires 1, but only when the viewport actually differs. The overview paths fire 11 and 14. The scale update fires 3 when the scale moved, and 13 when layerChanging was set. The grounding color and style setters fire 8 and 9, and scale digits fire 10. mapChanged then branches on 2, 1 and 4 to refresh the cached window bounds, the viewport dimensions and the selected-features style.

The problem is purely readability. The numbers carry meaning that exists only in people's heads and in a couple of comments, such as "Event 7 announces that a render is starting" and "The finished event (0)". It is easy to mistype 3 for 13 or to get the branching in mapChanged wrong. MapEvent is probably the natural place for named constants for these types. I'll check that it declares the ones I need and that their values match the literals exactly: MAP_DRAWN, MAP_VIEWPORT_CHANGED, MAP_WINDOW_CHANGED, MAP_SCALE_CHANGED, MAP_SELECTEDFEATURE_CHANGED, MAP_MODE_CHANGED, MAP_QUERYLAYER_CHANGED, MAP_STARTRENDERRING, MAP_GROUNDING_COLORCHANGED, MAP_GROUNDING_STYLECHANGED, MAP_UNIT_CHANGED, MAP_OVERVIEW_STARTRENDERING, MAP_MULTILAYRRS_VISIBLITY_SCALE and MAP_OVERVIEW_DRAWN. Some of those names have odd spellings. Listeners elsewhere may already reference them, so I use them as they are rather than renaming anything in this change.

I'm replacing literals with existing int constants rather than introducing an enum. An enum would change the MapEvent constructor and getEventType signatures, and that would ripple through every listener in the project. That is a much bigger and riskier change than this cleanup needs. Using the constants leaves the wire-level behaviour identical: the same int reaches every listener.

The edge cases here are mostly about not disturbing the conditions around each fire. The MAP_DRAWN event must still be gated on imageTasks being empty. The viewport event must still be guarded by the equality check. The selection event in the recompute path must still be guarded by mapListeners having entries. The scale event must still depend on temScale != scale, and the multilayer event must still clear layerChanging before firing. In mapChanged, the selection branch keeps its selectedFeatures != null condition. I'm not touching any of that, only the operand.

Other code does the same thing. RenderThread fires 14 when overviewTasks drains, and GisNetworkAdapter compares against 2 to sync zoom and relocate elements. Both should switch to MAP_OVERVIEW_DRAWN and MAP_WINDOW_CHANGED at the same time so the codebase is consistent. It's worth a grep for other getEventType comparisons against bare integers, which probably exist in listeners I haven't looked at yet. The stale comments that cite numbers, like "Event 7" and "Type 14", could later be reworded, but they remain accurate.

A test should pin down that each constant keeps the numeric value the old literal had, since a mismatch would silently break listeners. A second check is a listener registered on a MapView: calling setViewport with a new rectangle should deliver MAP_VIEWPORT_CHANGED, while the same rectangle delivers nothing. Setting the area of interest should deliver MAP_WINDOW_CHANGED and refresh the cached window bounds read in mapChanged.